The topic-based video list strategy no longer fits the rest of the presenters. Its constructor takes a lifecycle type with an unclear single-letter name, it parses replies through an unclearly named JSON helper (a_2 with methods b, a, g and d), and it fetches pages through TopicVideoRepository instead of the API service that other presenters inherit. Its loadPage also refuses a null extra argument. It should accept the regular Lifecycle, read replies through fastjson's JSON API, and send requests the same way as its sibling presenters. Paging, exposure tracking and hasMore must keep working.

Today VideoListLoadFromTopic extends ManagePresenter<VideoListView> but takes its lifecycle as android.arch.lifecycle.e. In loadPage it builds a map of page and pagesize, with pageSize floored at 8 in init, and subscribes TopicVideoRepository.obtainTopicVideoList under "GET_TOPIC_LIST_TASK". On an ok reply for that task, onResult parses result.data's string through a_2.b, pulls "topic" and "videos" through a_2.a, a_2.b and g, tracks the videos with ExposureTracker under 8, reads "hasMore" with d, and calls view.showVideos. The same pattern of unclear names also appears in the battle, topic detail, fans and person page presenters, which are moving to JSON together with this class, the battle and person page ones also to Lifecycle, so this class has to move with them.

I map each call to the plain fastjson form. The outer parse becomes JSON.parseObject, the single topic becomes JSON.parseObject with TopicBean, the video list becomes JSON.parseArray with VideoBean, and field access goes through getString and getBooleanValue. That is how the other presenters read their rows and hasMore, so all of them stay consistent. I route the request through the inherited apiService rather than keeping a separate repository, because BattleVideoPresenter is moving to apiService as well. I still need to check that apiService actually offers obtainTopicVideoList with the same topic id and map signature.

The extra parameter of loadPage becomes String?. The new video detail fragment chooses a VideoListStrategy per source, and callers probably pass null when there is no extra. The override has to match whatever VideoListStrategy now declares, so I need to confirm the interface signature and the other strategies, such as VideoListLoadFromDefault. getBooleanValue returns false when "hasMore" is missing, and that ends paging cleanly. The task-name string must stay identical in both places, or the reply is dropped. The flag is still overwritten by each successful page.

A test should check several things. Passing pageSize 5 should send pagesize 8, and passing 20 should keep 20. The request should go out under "GET_TOPIC_LIST_TASK". A reply with topic, videos and hasMore should produce the VideoBean list for showVideos and set hasMore() from the last page. A null extra should be accepted, and a reply under another task name should be ignored.